The messaging tests against the stub backend cover only reading and posting text in a board. They do not cover the conversation options (rename, mute, participants, leaving), the long-press options on a post (copying its text, seeing who has read it), sending a photo from the gallery, or a logbook entry with a photo. They also do not check that an unread board stands out in the inbox and is marked read once opened. Regressions in these flows would go unnoticed, so each needs a test that checks the result on the server's state, not just on the screen.

Today every test in this class signs in through `signInAndLaunch`, which always stores the session as a non-manager. The owner flows I want to cover need the manager, so the manager flag should follow the login: true when the login starts with "manager". The existing worker tests keep passing false. The first thread test already opens the inbox's first row and waits for one message. I'll add two checks there. Before the tap, the row's title should be bold, because the post is unread. After the tap, the board in the adapter should be marked viewed. Once the thread loads, the server's copy of b-1 should report `viewed` true, so reading is checked on the backend and not only in the UI.

Several new tests need the same preamble, so I'll factor it into helpers. `openTeamNews` goes to the messages tab. Worker and manager homes expose `onMessagesClicked` on different types: `OSSUserActivity_` for the worker, `EmployerHost` otherwise. The helper then finds the "Team news" row by title instead of assuming position 0, opens it, and waits until the thread has posts. `openOptions` clicks the menu's options item and waits until the options adapter's enabled array matches a non-empty option list. Without that wait, a tap could land before the board has loaded. `tapOption` finds a row by its icon resource and drives the list's `BoardMenuItemClickListener` directly. The icon and Done-menu ids are raw integers, which is unclear to read, so each call carries a comment naming its row. `board(id)` reads the board straight from the stub through `StubCalls`, so assertions land on server state.

The owner tests cover two flows. In the first, the rename dialog must prefill the current title. After the positive button, the stub's title should read "Team news (Dec)". A tap on the notifications row should then set mute to true. In the second, the participants screen lists the other followers but not the signed-in owner, with u-worker first and two in total. Removing u-worker goes through a confirmation dialog. After that, I'll wait until both the server's followers and the list drop her. Then, in the add-participants picker, I re-pick u-worker and unpick u-worker2, and press Done. The final follower set must contain u-worker and u-manager but not u-worker2. I match on `u-worker"` with the closing quote so that u-worker2 can't cause a false hit.

A worker leaving is offered only with more than two followers, and only after a confirmation. After leaving, the options screen finishes, b-1's followers no longer include her, and her msg board list is empty.

For the post options, a long press only wires up the overlay buttons after a layout pass. So the helper measures and lays out the decor view, calls the list's long-click listener on the visible row, and requests layout again. Copy should put the post's text on the clipboard. For seen-by, I first have Wendy fetch b-1's posts, so she alone has read it. Seen-by must then list exactly "Wendy Walker".

The photo flows need the camera permission granted before the attach sheet opens. `pickPhoto` taps the sheet's first row (gallery) and takes the picker intent off the started activities so `follow` doesn't try to open it. It writes a small real JPEG into the cache, answers the result with its file Uri, and returns the bytes. For the chat, the newest post must be of type img. For the logbook, the entry needs one attachment before submit, and the posted attachment must be img. In both cases, fetching the media's large URL must return exactly those bytes, which proves the upload went through the image host unchanged.